Warning cleanup across the codebase: several spots hold locals that serve no purpose. These are unused objects, unused imports, and temporaries that exist only to be cast on the next line. They add noise and compiler warnings. The code should read more directly while behaving exactly the same.

In the panel that gathers selected field IDs, both getSelectedGlossFldIDs and getSelectedHandFields read column 2 of a child node into an Object named obj. They then cast it to Boolean on the next line and never use obj again. That intermediate variable adds nothing, so I fold the cast into the declaration of display. Behavior is unchanged. The same cast still happens, and so do the same possible ClassCastException and the same unboxing in the if check, which would throw on a null value just as it does today.

I considered extracting a shared helper, since the two methods look alike. That is a larger refactor, though, and this is only tidying. The same cleanup goes in elsewhere: unused SS3MediaFile locals in a test, and in NonManualFieldWrapper an unused TimeInfo built in setMovieTime along with its import. No new test is needed. Existing behavior should simply still pass.